Three live screens (the category filter, live settings, and the start-live settings screen) are not wired into activity injection. Their cases in the activity injector are commented out, and the start-live settings screen does not even use the shared Hilt activity base. As a result they get no injected dependencies, unlike the other screens. I want these three screens to go through injection the same way as the home, hero detail and news screens. The live square screen is not ready yet and should stay pending for now.

The activity injector dispatches on an integer id in a switch. Each case casts the context to its concrete activity and checks that activity's `injected` flag. If injection has not run, it sets the flag, casts `generatedComponent()` to the screen's entry-point interface, and runs `UnsafeCasts.unsafeCast` on the activity. Cases 18 through 21 belong to the live screens, and all of them are commented out with PENDING(live) markers, as are their imports. So none of the live activities reaches injection through this path.

I can enable three of them now: LiveCategoryFilterActivity (18), LiveSettingsActivity (19) and LiveStartSettingsActivity (21). Each case depends on an id contract. The activity passes its number to `HiltActivityBase`, and the injector's case number has to match it. LiveCategoryFilterActivity and LiveSettingsActivity already extend `HiltActivityBase()` with no argument, so they need 18 and 19. LiveStartSettingsActivity still extends `ComponentActivity`, which probably has neither the `injected` field nor `generatedComponent()`. Case 21 would not compile against it, so it has to move onto `HiltActivityBase(21)`. If a number is wrong, the wrong case runs and the cast fails at runtime. That makes matching the numbers the main thing to check.

The component side has to agree as well. Each case casts `generatedComponent()` to an interface: `LiveCategoryFilterEntryPoint`, `LiveSettingsEntryPoint`, and, for start settings, the Injector-named `LiveStartSettingsActivityInjector`. The comment already in the code warns about that last one. `ActivityComponentBase` lists these interfaces in a commented-out line together with `LiveSquareActivityInjector`. I'll split that line so the three live interfaces are implemented, with their imports restored, and `LiveSquareActivityInjector` stays commented. Otherwise the component would not be an instance of the interface and the cast would fail when the screen opens.

Case 20 for LiveSquareActivity stays commented, and so do its two imports. That keeps the live square work separate from this step instead of uncommenting the whole PENDING(live) block. It also means id 20 must not be claimed by any activity yet. In the same pass I can enable the "liveStreaming" navigation route and the `LiveStreamingViewModel` binding at provider slot 46. That binding takes the live API and the WebSocket manager, as the existing comment describes. "liveReplay" and its view model stay pending. I should check that the route's lambda form, which invokes the composable with the entry and the current composer, matches how the neighbouring routes call theirs.

One edge case is re-entry. The `injected` check means a second pass, for example after recreation on the same instance, does nothing. I keep that guard exactly as the other cases have it. The local variables produced by the casts are unused, the same as in the existing cases, so I leave that pattern alone rather than tidy it only here. The case 22 code for GameNewsDetailActivity is untouched.

For tests, I'd launch each of the three activities and assert that `injected` becomes true. I'd also assert that `generatedComponent()` can be cast to the matching entry-point interface without an exception, and that a second injection call changes nothing. A check that the id passed to `HiltActivityBase` matches the injector case for 18, 19 and 21 would catch any drift in the numbering. I'd also confirm that the live square screen still behaves as it does today, since its injection path remains disabled.